The proposal remote service declares every call as returning `d_2` from the `xc` package. Nobody can tell from that name what the type is or how to use it. The same opaque type, and chains like `.e(...).a(...).b(...)`, run through the service implementation and the repository. That makes the proposal data layer hard to read, hard to review and hard to extend. The proposal service should expose its calls as standard RxJava 3 `Single` values, and the layers built on it should follow. Behaviour should not change: same endpoints, same request shapes, same `CallBackRequest` pairing with `ErrorResponse`.

Right now `ProposalService` declares nine calls: `checkListDocuments`, `createProposal`, `followUpProposal`, `getPendency`, `getProposal`, `getSimulationProposal`, `listProposals`, `updateProposal` and `validate`. Each returns `d_2<CallBackRequest<Model, ErrorResponse>>`, with `d_2` imported from `xc`. The class doc even says "returns a d_2 of CallBackRequest", which tells a reader nothing. Downstream, the repository wraps each call in `fd.a_2 { observer -> ... }` and chains `.e(jd.a_2.a).a(wc.b_2.a()).b(onResponse, onError)`. From how it is used, `d_2` is probably a single-value reactive source: one success or one error. The chain probably subscribes on a background scheduler, observes on the main thread, then subscribes with a pair of handlers. The names are unclear, and that is the whole problem.

The need is readability and maintainability. I want the contract of this interface to say plainly "one response or one error, asynchronously", and RxJava 3's `Single` says exactly that. I considered leaving the interface alone and only renaming things in the repository. That would leave the public contract opaque, and every implementer of `ProposalService` would still be tied to `xc`. The interface is the seam, so it has to carry `Single`. Then `ProposalServiceImpl`, `ProposalRepository` and `ProposalRepositoryImpl` all have to follow in the same change, or nothing compiles.

Inside this interface the change is mechanical. I swap the import, update the KDoc to say `Single`, and change each return type. The generic arguments stay exactly as they are, including `CallBackRequest<Any, ErrorResponse>` for `updateProposal`. Parameter lists and the existing comments do not change. In the implementation, the methods keep building the same `InputRequest` and still `return service.executeRequest(...)`. So `executeRequest` has to produce a `Single` too, and that still needs a look wherever it lives. In the repository, `fd.a_2` becomes `Single.create`, and the chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The handler signatures probably need to take a `SingleEmitter`. The build needs the RxJava 3 core and RxAndroid dependencies, and I should check those are declared.

The edge cases sit in the handlers rather than here. One is the 204 path in `getSimulationProposal`, where the handler turns an empty response into an empty `SimulationResponse.Main`. Another is the error handlers, which must still route failures into `ErrorResponse` handling. With `Single.create`, each emitter may fire only once. I need to make sure no handler calls both success and error, or emits twice. It is also worth checking that errors thrown after disposal do not end up somewhere unexpected.

Tests should pin down the contract. Each service method should return a `Single` that emits the `CallBackRequest` the underlying request produces. The repository should map a successful response to the model, map a 204 simulation response to an empty `Main`, and surface failures as errors. Replacing the io and main-thread schedulers with trampoline schedulers would keep those tests synchronous.